When syncing factor quantities from the server, a server record that matches a locally created, not-yet-synced quantity by begin and end time is not linked to it. This probably leaves duplicates instead of one reconciled row. Matching should find local unsynced rows for the same factor.

In findQtyByTimes, the count query runs against FACTORQTY and has two faults. It requires SERVER_QTY_ID to be non-null, which only finds rows that were already synced. The point of matching by times is to adopt a local row that the server does not know about yet. It also filters on FACTOR_QTY_ID, the row's own id, where it should filter on FACTOR_ID, the owning factor. The comment repeats the first mistake. So the guard almost never matches the intended candidate, and the incoming server quantity probably gets inserted as a new row next to the unsynced local one.

I'll change the condition to SERVER_QTY_ID is null and the column to FACTOR_ID. I'll keep the exact UTC begin/end equality and the CLIENT_DELETED_AT is null exclusion, and fix the comment to match. The bound argument list presumably ends with the factor's id. I still need to confirm that the follow-up lookup after the count uses the same criteria, so that the count and the fetch agree. A test should cover three cases. An unsynced local quantity with identical times on the same factor gets matched. A row on another factor does not match. A row that is already synced or client-deleted does not match.